When the lottery-details request gets a reply that needs a fresh login, the follow-up handling sits in a long inline callback inside the result handling. This makes the method hard to read and the re-login behaviour hard to test. The behaviour should stay the same but live in its own named, testable unit, in line with the other screens.

Today, when the error branch in LotteryDetails decides a re-login is needed, it builds an AutoLogin and passes it an anonymous AutologinMessageImp. Only doMessageLogin does anything: it starts a new LotteryDetails(activity).execute(), because one AsyncTask instance can only execute once. doMessage, doMessageLogOut and doMessageTokenInvalidation are empty. The anonymous class silently holds the enclosing task, and none of this can be tested without driving the whole result path.

I'll move the callback into a named class that is handed the current task (this) and reaches the activity through it. Once that class is used, this file no longer needs the AutologinMessageImp import. The new class probably needs package access to the task's activity field, so that field's visibility still needs a look. The key edge case is that a successful login must still create a new task instance rather than re-run this one. A test should pin down three things. doMessageLogin executes exactly one new LotteryDetails against the same activity. The other three callbacks stay no-ops. A repeated re-login reply keeps starting another login and request, as before.